Two ad banners sometimes appear on screen at once. When RSYA or Appodeal has already shown its banner and the AdMob banner finishes loading later, AdMob makes itself visible anyway. Only one network's banner should ever be visible. Separately, the Volley request queue used to fetch the external config keeps running after each request finishes, and it should be shut down once a response or error has been handled.

Right now `mAdView.onAdLoaded` unconditionally calls `setVisibility(View.VISIBLE)` and then sets `isBannerShowed = true`. That flag only blocks RSYA and Appodeal from being added or loaded after AdMob. Nothing blocks AdMob if another network set the flag first, so a late AdMob load stacks a second banner on top. The smallest fix is to guard both the visibility change and the flag write with `if(!isBannerShowed)`, which reuses the shared flag the other networks already respect. Cancelling the AdMob request when another banner wins would also work, but it touches more lifecycle code. It probably also depends on how the other networks set the flag, which I still need to check. A test should simulate RSYA or Appodeal showing first, then AdMob loading. AdMob must stay invisible. With AdMob first, it must become visible.

For the config fetch, `onResponse` and `onErrorResponse` should each call `queue.stop()` before doing their work. The error path may fall back to `loadExternalConfig` with the next URL. I need to confirm that this creates a fresh queue, or stopping here would stall the fallback.